The dialog builders (CommonDialog, CommonEditorDialog) are called through awkward suffixed setters such as setContent_2, setTitle_2 and setPositiveRun_2, and live-detail flags are read as is_top() rather than as properties. The call sites should use the plain setter names (setContent, setTitle, setPositiveRun and so on) and property access, so the code reads naturally and matches the builders' intended API. No dialog text or behaviour should change.

In the live upload list screen, three dialogs go through CommonDialog.Builder with the suffixed setters. Remove-task calls setContent_2 and setPositiveRun_2. Pause-all and restart-all also call setTitle_2. The underscore-2 names are unclear and awkward. Other call sites across the app use the same pattern for positive/negative text, colours, backgrounds and setCloseEnabled, so this is probably a project-wide switch to the plain names. I am not adding compatibility aliases. A single consistent name on every call site is the goal, and keeping both would let the old form creep back in.

Here I rename only the setters and leave everything else alone. The message strings stay the same. The lambdas still call mViewModel.removeTask, pause and restart only after confirmation, and show(supportFragmentManager, "") stays. Every other caller in the project has to move over in the same change, or the build breaks. That includes CommonEditorDialog's setTitle/setTips/setHint/setPositiveRun and the is_top/is_infinite_capacity property reads in LiveDetailsActivity. I should still grep for any leftover _2 calls. A test, or at least a manual check, should confirm that each dialog shows the same title and content and that its positive action runs only when the user confirms.